The overtime application form plugins are cluttered with explicit casts that the compiler does not need. Control lookups from the view, the return of getDynamicObject, the operation result from the after-operation event, and the element taken from the selected-rows collection are all cast by hand even though their declared types already match. This is noise, it trips "redundant cast" inspections, and in one place it keeps an import alive only for the cast. Please clean these up across the overtime plugins so the code reads plainly, with no change to runtime behaviour.

The mobile "other person" overtime plugin casts in many places where the target type is already known. In registerListener it casts this.getView().getControl("attfilebasef7") and getControl("org") to BasedataEdit. In the property-change handler for otapplytype it casts getControl("totaltime") to Label. setEmployeeInfo casts getDataEntity().getDynamicObject("attfile") to DynamicObject. The submit and save branches of the after-operation handler cast args.getOperationResult() to OperationResult. The org close-callback casts the element returned from WTCCollectionIndexUtil.getEleFromList(...).get() to ListSelectedRow before calling getPrimaryKeyValue, and the verification path casts getControl("otreson") and getControl("otresond") to FieldEdit. Meanwhile the same code already writes CardEntry cardEntry = this.getView().getControl("scentry") with no cast, so the view's getControl is evidently generic in its return type and the casts are pure ceremony.

The cause is simply inconsistent style: some lookups were written with casts, some without. Every one of these casts is an identity or inferred conversion. getDynamicObject already returns DynamicObject, getOperationResult already returns OperationResult, and getControl infers its type from the assignment target. For the getEleFromList call, the argument is still cast to ListSelectedRowCollection, so the element type should be inferred as ListSelectedRow; I need to confirm that collection's element type and the helper's generic signature compile cleanly, but if it does, the ListSelectedRow cast and its import can both go.

I am choosing to just drop the casts rather than, say, introduce typed lookup helpers or switch to this.getControl everywhere. A helper would add a new name for no gain, and the existing uncast CardEntry lines already show the idiom I want. I keep the outer cast to ListSelectedRowCollection on event.getReturnData(), because getReturnData returns Object and that cast is genuinely needed. I also leave the split between the null-checked attfilebasef7 lookup and the unchecked org lookup exactly as it is; this is a cast cleanup, not a logic change.

One subtlety is worth stating plainly: removing an explicit cast on a generic getControl does not remove the runtime check. The compiler inserts a checkcast at the assignment, so if a control under "org" or "otreson" were of a different type, a ClassCastException would still be thrown at the same statement. Null results still flow through unchanged, since casting null never fails. So behaviour, including failure modes, stays the same.

The same pattern exists in the sibling plugins, so they should be cleaned together to keep the codebase consistent: the self-application mobile plugin's BasedataEdit and CardEntry lookups, the bill-change edit's sdottype and compentyped lookups, the single-flex edit's scottype and sdottype lookups plus the DynamicObject taken from the sdentry collection, and the batch change edit's rows fetched from entryentity collections. In the self plugin I can leave the FieldEdit casts that go through an intermediate Control variable, since there the cast is actually required. Other overtime plugins probably have more of the same and still need a look.

Since nothing functional changes, the main check is that everything compiles without new warnings, particularly the getEleFromList expression whose type now relies on inference. Beyond that, existing behaviour tests should pass untouched: selecting an org through the F7 still sets the org field to the first selected row's primary key or null when nothing is selected, a failed reason verification still makes otreson or otresond mandatory and shows the required marker on the focused card row, and successful submit or save still suppresses the message and opens the detail view.